The Utilities class does not build against the real libraries it depends on. Its imports point at packages such as volley, toolbox and multidex that are not the real Volley or AndroidX locations. Its calls on NotificationCompat.Builder, FragmentManager, FragmentTransaction, Volley's Request and RequestQueue use single-letter method names that those libraries do not offer. Notification channels also go through an unclear helper. The class should use the real public library APIs so the app compiles again, with notifications, channels, fragment swaps and network requests behaving as they do today.

Right now Utilities imports Request, RequestQueue, ImageLoader, Volley and MultiDex from short packages like volley, toolbox and multidex. Those are not where the Volley and AndroidX multidex artifacts put these classes. The body is no better. The notification builder is driven through calls like k, j, w, h, s, q, C, f, t, i and b. Fragment swaps go through getSupportFragmentManager().k(), ft.r and ft.j(). Requests are tagged with I and queued with a. Channels come from e_2.a, after a call to com.google.android.gms.gcm.a_2.a() whose purpose is unclear. None of this matches the published APIs, so the class can't compile against the real dependencies, and it is hard to read.

I map each call back to the public method with the same signature and position in the chain. On the builder, k and j take the title and body, so they become setContentTitle and setContentText. w takes the drawable, so it becomes setSmallIcon. h takes a color int, so it becomes setColor. C takes currentTimeMillis, so it becomes setWhen. i takes the PendingIntent, so it becomes setContentIntent, and b becomes build. The remaining boolean setters become setOngoing, setLocalOnly, setAutoCancel and setShowWhen. In that mapping the autoCancel parameter ends up on setOngoing, which sits oddly with its name. That deserves a separate look, and I won't fold a behaviour change into this cleanup. The fragment calls become beginTransaction, replace and commit. On Request and RequestQueue, I becomes setTag and a becomes add.

For channels I could keep some wrapper around construction, but the wrapper adds nothing I can see. The plain NotificationChannel constructor takes the same id, name and importance. I'll call it directly and drop the a_2.a() calls along with the e_2 import. What a_2.a() does is unclear; it is probably a guard or no-op. I still need to check whether the channel-creation path is already limited to API 26 and up, because the constructor requires it. If it isn't guarded, that has to be handled here, so the cleanup doesn't crash older devices.

The conditions stay as they are. In the replace-fragment helper, the TripsFragment tag is still replaced only when findFragmentByTag returns null, and every other tag always replaces the content. The two location-bar and support helpers still replace into their own container ids under the Utilities TAG. The content intent is still set only when pi is non-null. addToRequestQueue still falls back to TAG when the given tag is empty. The two notification branches still differ only in where setOngoing sits in the chain, and both pass remote_picture to setLargeIcon.

This isn't confined to Utilities. MainActivity has the same problem with Picasso and Volley classes under odd names, and other files probably do too. The build also needs the real com.android.volley, androidx.multidex and Picasso dependencies declared, and other callers of these helpers should be checked so they compile against the real signatures.

Tests should pin down the behaviour rather than the wiring. The notification built with and without a picture should carry the given title, text, small icon and color. It should have a content intent only when pi is given, and be auto-cancelling. Channel setup should register both channel ids with IMPORTANCE_HIGH and their descriptions. The replace helper should not replace TripsFragment when one is already attached, and should replace for other tags. Requests added with an empty or null tag should carry TAG, and those added with a tag should carry that tag.